The practice screen body reads quizStates, videoUrl and fullScreenVideoUrl straight off the state object's fields. Other screens are moving to reading state through its accessors. This one should follow suit, so it keeps compiling and behaving the same when the state type hides those fields behind getters.

Right now PracticeBodyLambda.invoke reads four values from state once at the top and hands them to the section together. Three of them, quizStates, videoUrl and fullScreenVideoUrl, are plain field reads. The state type is probably changing so those values are reached through getters. Similar call sites elsewhere are already switching from direct fields to accessors, such as getFeedback and getSelectedRate. I'll use getQuizStates, getVideoUrl and getFullScreenVideoUrl. I'll keep the single read per call and the local finals, so the section still gets one consistent snapshot.

exoPlayer stays a direct field read. I'd rather not assume it has a getter, and I still need to check the state class before touching it. Nothing else in the body should need to change, because the locals keep their names and types. A test should check that the practice section still gets the same quiz map and both URLs from the state, including when either URL is null.